In the writing and listening quiz screens, the word's audio is played after a delay. If the quiz reaches its result screen (the one with the test-again button) before that delay runs out, the word still plays over the results. Once the result is showing, the delayed word should stay silent.

Right now the delayed Runnable posted through handler.postDelayed only checks isDestroyed() before it releases any earlier player and starts a new MediaPlayer. That covers leaving the screen. It does not cover a screen that is still alive but has already switched to its result layout, so a late callback plays the word over the results. The result layout is the one that contains R.id.testAgain. The cheapest reliable signal is therefore findViewById(R.id.testAgain) != null, checked in the same early return. I could add a per-activity "finished" flag or cancel the pending callbacks when the result is shown, but each activity reaches its result differently. The view check needs no extra state and is the same in every class.

The same edit goes into every quiz activity with this pattern, and the onDestroy comment should mention the result case. A test should let the result appear inside the delay window and assert that no player is created.